The fragment classes and the home activity contain small readability problems. There are temporary variables that only get returned or passed straight on, and there are fully qualified class names where a short name would do. The goal is a tidier codebase that is easier to read, with no change in behaviour.

In ScreenSizeFragment, getInstance builds a new fragment, stores it in a local, and returns the local. prepareDeviceImageSize declares its layout params with the fully qualified android.widget.RelativeLayout.LayoutParams type, but the cast on the same line already uses the short RelativeLayout.LayoutParams. That means the simple name already resolves, so the qualifier is noise. I'll return the new instance directly and use the short type.

The same cleanup applies elsewhere. HomeActivity's show methods can pass getInstance() straight to launchFragment. In showInstalledAppsFragment, typing the local as InstalledAppsFragment removes a downcast, while the one-shot notification flag keeps working as before. ScreenshotAllOptionsFragment has a redundant "+ 1 - 1" index and a qualified ViewGroup.LayoutParams. None of this should change behaviour, so the check is that everything compiles and each screen opens and lays out as before.